The date formatting helper does not build against the real Joda-Time library. Its imports and calls use unclear short names (a_2, b_2, n, o_2, r_2, and methods such as l(), p().m(), j()) that do not match any real Joda-Time class or method. The relative-time text ("N mins ago", hours, days, or a plain date after a week) and the locale-aware date patterns need to work against Joda-Time's real classes and methods. The shared DateFormatter instance also has to be reachable through a getInstance() accessor, the same way the surrounding code reaches other singletons.

Today formatRelativeTime takes the current time from o_2.l() and builds r_2(serverDateTime, now). It then calls chains like period.p().m() and period.o().s() that I cannot map to anything in Joda-Time. The comments make the intent clear. The first branch compares whole hours against 1 and reports minutes. The next compares days and reports hours, then weeks and reports days. Anything a week or older falls back to the plain MM/dd/yy formatter. The formatter getters call a_2.e(pattern) and print with .j(). So the logic is fine, but none of it resolves against the real library. The other questionnaire files in this same change now import org.joda.time directly, so this file has to line up with them.

I want to keep the change small. I'll bind the real types to the existing local names through aliased imports: DateTimeFormat as a_2, DateTimeFormatter as b_2, LocalDate as n, DateTime as o_2 and Period as r_2. That way the function signatures and any callers passing o_2 or expecting b_2 don't change. Renaming every use to the proper class names would be cleaner, but it touches more code for no change in behaviour. The method calls do need real names: DateTime.now(), toStandardHours().hours, toStandardMinutes().minutes, toStandardDays().days, toStandardWeeks().weeks, DateTimeFormat.forPattern and DateTimeFormatter.print. The comparisons stay exactly as they are, each one "< 1", so the bucket boundaries don't move. The UnsupportedOperationException catch still matters. Joda's toStandard* conversions throw it when the period holds months or years, and then the code falls back to the plain date. That matches what the existing comment says.

For the singleton, callers expect DateFormatter.getInstance(). I can't just add fun getInstance() next to val instance in the companion. The property's generated getter has the same JVM signature, and the two would clash. Putting @JvmField on instance turns it into a plain static field with no getter, and then the explicit getInstance() can return it. Kotlin callers using .instance keep working. Other call sites that reach into QuestionnaireViewModel are being renamed in parallel. I still need to check that nothing else in the project calls the old single-letter methods on these types.

A test should fix the bucket boundaries, using a fixed clock (Joda's DateTimeUtils offset). Thirty minutes ago should give the minutes string. A few hours ago should give hours, a few days ago should give days, and more than a week ago should give the MM/dd/yy text. A gap that spans whole months should hit the exception path and still produce the plain date. I'd also check that getInstance() and instance are the same object, and that getJodaWeekLapsedFormatter prints a known date in the expected locale pattern.